The screens' base-class hooks use inconsistent names: the same step is called inflateView, createView or createContentView in one screen, initView or initViews in another, and click setup is initClickListeners, setClickListeners or bindClickListeners. This makes screens hard to read and compare. Every screen should override one consistent set of lifecycle hook names, so the code reads uniformly.

Today TrainNotCustomFragment overrides inflateView to inflate fragment_train_not_custom and initView(savedInstanceState) to wire the AppBarLayout offset listener, bind data and log the page_train_not_custom event. Other screens use different names for the same two steps. I'm settling on one vocabulary: initView(inflater, container, savedInstanceState) returns the inflated view, initData(savedInstanceState) does the setup after it exists, onLazyClick registers click handlers, onRetry reloads, and useEventBus opts into the event bus. This fragment's inflate step becomes initView and its setup step becomes initData. The bodies stay as they are, so behaviour does not change. The comment about the page-view event being sent once per initView has to say initData, or it points at the wrong hook.

Renaming one file alone breaks the build. The base classes, BaseFragment and BaseActivity, probably need the same rename. Every subclass also has to move with them, or its old name no longer overrides anything and stops compiling. Activities rename initView to initData as well. I still need to look through the screens outside this group for any that override the old names. A test should check that this fragment still inflates its layout, still attaches the offset listener, and logs the page-view event once per initData call.